The picked clip paths are passed between screens under a bare "SELECTED_IMAGE" string that is typed out separately in each writer and reader, and the collage test repeats it too. A typo in any one copy would quietly lose the selection. One shared key is wanted everywhere.

Today MainActivity and SubActivity put the paths into a Bundle under the literal "SELECTED_IMAGE", PlayVideo reads that key and writes it again when handing off to PhotoGridFrag, and BaseCollageFragment reads it in onCreate. The utility Constants interface already has a SELECTED_IMAGES field. Its comment says it equals the key SubActivity writes literally, so the same string already lives in two forms. If one side were misspelled, containsKey would fail and imagesPaths would stay null with no error. PlayVideo and BaseCollageFragment both quietly allow that null case, so the mistake would be hard to notice.

I'll switch every put and get to Constants.SELECTED_IMAGES and leave the bundle's value and behaviour as they are. I'll also reword the Constants comment so it no longer points at one literal writer. I'm keeping the existing constant rather than adding a new one. The collage test in CollageTest reads the grid fragment's arguments. It should use Constants.SELECTED_IMAGES too, so it keeps checking that the trimmed path arrives at index 1 under the key the app actually writes. The "checkPosition" key is still a literal, and I'm leaving it for now.